Several Realm model classes, such as PkOwnerComment, implement proxy interfaces through short, unclear names like io.realm.be or bc. These names say nothing about which model they belong to. They are fragile and hard to read. Each model should reference its proxy interface by a name that clearly matches the model.

PkOwnerComment extends RealmObject, implements CommentItem, and also implements an interface imported as io.realm.be. Its realmGet$/realmSet$ accessors override that interface's methods. Even the Javadoc over those accessors says "These accessors implement be," which tells a reader nothing. The sibling models follow the same pattern: PkComment with bc, PkUserCamp with bi, PkReplyComment with bg, and others. Names like these probably break whenever the generated set changes, and they are easy to mix up between models.

My fix is to point each model at the Realm proxy interface named after it, here PkOwnerCommentRealmProxyInterface. I change both the import and the implements clause, and I rewrite the accessor comment to name the real interface. The accessor methods themselves stay the same. I can do this for each model on its own, since each model imports only its own proxy interface. The build is the test: every @Override accessor has to resolve against the correctly named interface.